The activity classes that talk to the server through Volley are hard to read and maintain. Types are written with full package paths, such as the AppCompatActivity superclass and the Volley request and queue classes. The HTTP method is passed as a bare number. Retry policies use a raw backoff literal. Some comments have gone stale. NewRequestCardActivity and its sibling activities should read like ordinary Android code, with imported types, named constants and accurate comments. Network behaviour must not change: same endpoints, same timeouts, no retries, same queue reuse.

In NewRequestCardActivity the class extends android.support.v7.app.AppCompatActivity written out in full, even though Toolbar and TextInputLayout from the same support packages are imported. I'll import AppCompatActivity and use the simple name. The file already refers to StringRequest, Request.Method.POST, Response, Volley and DefaultRetryPolicy by short name, so this class is partly cleaned up already. The sibling activities (ReportResellerActivity, NewRequestFlActivity, RateActivity) are worse. They spell out com.android.volley packages everywhere and pass method 1 with a comment explaining that it means POST. Those get the Volley imports, Request.Method.POST, and variable names that say what the object is (stringRequest, not jsObjRequest).

Each of the three retry policies here is built as new DefaultRetryPolicy(120000, 0, 1.0f). I'll write the multiplier as DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That only keeps behaviour if the constant equals 1.0f in the Volley version we build against, so I need to confirm it before relying on it. With max retries set to 0 the multiplier should not matter in practice anyway. The 120000 ms timeout and the zero retry count stay literal.

The comment in loadOperators says "Each request builds its own RequestQueue from this activity". That is misleading, because the code only creates requestQueue when it is null and otherwise reuses it, so I'll drop the comment. In NewRequestFlActivity the comment refers to an "n() override" where it means getParams, so I'll correct it.

This is pure refactoring. A test or manual check should confirm that each screen still posts to the same path (/getCardOpt, /totalReport, /request), still uses POST and a 120-second timeout with no retries, and still creates the queue once per activity.